Screen code converts dp to pixels through a mix of styles: a standalone getDp(48f) call in the home header view and a 20f.getDp() extension call elsewhere. This inconsistency makes the code harder to read and maintain. We want one uniform dp conversion style across the app, with identical pixel results.

The header view imports getDp from the tool extensions package. It calls it as a plain function, getDp(48f) for the tool width and getDp(19.5f) for the horizontal target margin. Other screens use the same helper as an extension function, for example 20f.getDp().toInt() in the detail and play-case fragments. The extensions package now offers a dp property on Float, so I am switching this file to 48f.dp and 19.5f.dp and changing the import to match. I am choosing the property over keeping both forms because a single idiom reads more cleanly and avoids two names for the same conversion. The matching call sites in the adapters, fragments and dialog are being moved over together.

Both values stay Float, the same as before, as long as dp returns Float. I still need to confirm that, along with its rounding and that it uses the same density source as getDp. If that holds, the pixel values are unchanged. If getDp has been dropped from the extensions, any remaining caller will fail to compile, so I still need to search the project for leftover uses. A test should check that 48f.dp and 19.5f.dp return the same numbers getDp did for the same inputs on a given density.